The launcher dashboard's icon grid does not work: the adapter's icon-loading code no longer matches the icon loader it relies on. Each section should show its title, subtitle and icon, and tapping a tile should open that section.

In getView, the adapter tags the ImageView with the position and first checks `loader.cache` for an already loaded drawable. On a miss it builds an `IconRequest(loader)`, sets `position` and `callback`, and queues the request. It then starts `workerThread` if it is NEW, or replaces a TERMINATED thread with one built from `workerRunnable`. The loader and request classes probably expose different members now: cached drawables go through `listener.containsDrawable`/`getDrawable`, the request takes a second byte argument and names its slot `iconIndex`, and the runnable is `worker`. So the adapter likely fails to build against them.

I'm keeping the adapter's flow as it is and only pointing it at those members. The thread lifecycle stays the same, because a Thread can only be started once and a finished worker still has to be replaced. I still need to check what the byte argument to the request means; passing 0 is my assumption.

A Robolectric test should start the launcher and check that every title and subtitle is shown. It should also check that every icon gets a drawable and that its tag is cleared once the request is served, and that clicking each item starts the matching activity class.